The Robolectric journey tests for posting and editing dynamics drive the UI with plain performClick calls. Those calls fire even on views that are hidden, off-screen, covered or never laid out, so a test can pass on a screen a real user could not use. The tests also leave no visual record of the screens they walk through. The tests should interact the way a finger would, only reaching views that are actually tappable where they sit in the window. They should also capture named screenshots at the key moments of each journey (picking media, the visibility dialog, editing, the empty form) so the screens can be reviewed.

Today the tests in this class open ReleaseEditDynamicsActivity and press controls directly with performClick: the visibility row panel2, the fourth option of the MemberOptionsDialog, the third entry of the feed's "more" options, and the delete_button on a resource tile in the edit form. performClick only invokes the listener. It does not care whether the view is visible, has a size, or lies inside the window, so the journeys prove less than they appear to. The shared helpers in Posting (submit, pick) click the same way, and other test classes rely on them too.

My plan is to send every interaction through the tap helper in Backend, which the sibling tests are also switching to, in place of each performClick. That keeps one definition of what "tappable" means. Here that covers panel2, the visibility dialog's fourth option, more(home, 0).binding.third, and the delete button found via row. I could have added visibility and size asserts before each click, but that would spread the same checks across every test and still skip hit-testing.

Tapping through a real hit path needs the target to be genuinely laid out and on screen. Posting.row currently measures and lays out the RecyclerView by hand to a fixed size. It has to change so that it scrolls to the position, idles the main looper, and requests the item's rectangle on screen. That way a later tap lands where the row actually is in its window. SchoolTimeSearchActivityTest can then drop its own copy of row and import the shared one. Loaded content is a timing edge: the video cover test waits until the frame's image has a drawable before tapping. Here the dialog is already found only after idling the looper, which probably suffices, though a quick check is worth it.

I also want named snapshots through Backend.shot: after media is picked (J14-post-picked), with the visibility dialog open (J14-visibility), on the edit screen (J16-edit), and on the empty form (J14-post-empty). The existing assertions stay as they are: two picked resources, GONE for the dialog's third option, the label text, and the success toasts. A test passing now also shows each tapped control was reachable on screen.